The profile screen's fragment actions, and many other view-model call sites across the app, start their background work through `zgk.a(viewModel)`. It is a helper whose name is unclear, and a reader has to trace it to learn which coroutine scope it returns. That makes lifecycle and cancellation behaviour hard to review. Every one of these launches should visibly run in the standard AndroidX lifecycle view-model scope. The work should then be tied to the view model's lifetime in a way anyone can see, while each action keeps its current order and arguments.

Today each branch of `ProfileFragmentAction.invoke` reads `fragment.viewModel` and calls `g4i.C` with five arguments: the result of `zgk.a(viewModel)`, two nulls, a coroutine object such as `StartupTask(viewModel, null, n)`, `SubjectSyncLambda`, `HelpAction` or `AboutAction`, and the trailing 3. The first argument is clearly the scope the coroutine runs in. Nothing at the call site says which scope that is, though. The name `zgk.a` is unclear, and a reviewer can't tell if the work is cancelled when the view model is cleared without opening the helper. The same pattern repeats in the other files that launch view-model work.

My plan is to pass `viewModel.viewModelScope` from `androidx.lifecycle` directly and add that import to each file. This is the narrowest edit that makes the lifecycle binding obvious. I could rename `zgk.a` or wrap it in a local helper, but that keeps an extra layer that readers still have to trace. I could also rewrite `g4i.C` calls into plain `launch` calls, but that widens the change to the launch helper. Its parameters, the two nulls and the 3, would then need their own careful mapping. So I leave `g4i.C` and every other argument exactly as they are and change only the scope.

The main thing to confirm before switching is that `zgk.a` really returns the view model's own lifecycle scope and not some separate or global one. If it built a different scope, cancellation would change. Work that used to survive `onCleared` would now stop, or the reverse. I still need to check that helper. `viewModelScope` is cached per view model, so calling it once per branch, or twice in case 9, yields the same scope each time. That should match what repeated `zgk.a` calls would give if the helper is what I expect.

Ordering inside each branch must not shift. In cases 6, 12, 13 and 14, the `analytics.trackScreen` call stays before the launch, so the screen view is still recorded even if the coroutine fails. Case 9 still launches task 10 first. It then either calls `viewModel.reload()` when `session.isLoggedIn()` is false, or launches task 0. The `else` branch still hands the activity it obtained to `SubjectSyncLambda` with id 15. Case 1 still uses the intent built from `viewModel.context`.

The same substitution goes into every other place that passes `zgk.a(...)` as the scope. That includes `NavDestinationListener`, `LogisticsFragmentAction`, `ActionLambda`, `MultiActionLambda3`, `ContactCsOptionsAction`, `WishlistCallbackFunction` and `CallUsViewModel`. In `CallUsViewModel` the receiver is `this`. Each of these files needs the import as well. After that I should search for any remaining `zgk.a` callers. If none are left, the helper may be removable, but that is a separate decision once the usages are confirmed.

A test should pin down that a representative action, say case 2 or the help case, starts its coroutine in the view model's scope. Clearing the view model should then cancel that still-running job. It should also confirm that the analytics event in cases 6 and 12 through 14 is recorded before the launch. Finally, it should check both paths of case 9: task 10 plus `reload()` when the session is logged out, and task 10 plus task 0 when it is logged in.